The four slide-offset comparison helpers in Screen1$frame4 are harder to read than they need to be. Each one copies a Scheme comparison primitive into a local variable before using it once. Each also keeps the slide-offset value in a variable named only "obj", which says nothing about what it holds. I want these methods tidied so they read plainly and the name shows the value is the slide offset. Their behaviour must not change at all: the same unbound-variable error, the same primitives, the same arguments and the same operator labels.

The class has four helpers: greaterThanZeroCheck, lessThanPreviousOffsetCheck, lessThanOneCheck and greaterThanPreviousOffsetCheck. They all follow the same pattern. Each one reads Scheme.numGrt or Scheme.numLss into a NumberCompare local. It then loads this.$slideOffset into a local called obj. If that value is an instance of Package, it replaces obj with the result of runtime.signalRuntimeError, using an "The variable … is not bound in the current context" message built from Screen1.Lit5423, with "Unbound Variable" as the kind. Last, it calls runtime.callYailPrimitive with the comparison object, a two-element list and a Lit constant, and passes ">" or "<" as the operator name. The second operand is Screen1.Lit61 or Screen1.Lit4 in two of the helpers. In the other two it comes from lookupGlobalVarInCurrentFormEnvironment on Screen1.Lit231, falling back to the null value.

Nothing here is broken. The problem is readability. The NumberCompare local is used exactly once, in the final call, so it adds a line and a type to each method and holds no value of its own. The name obj hides the fact that the value is always the slide offset. Someone reading lessThanPreviousOffsetCheck has to trace obj back to this.$slideOffset to understand the comparison.

I plan to pass Scheme.numGrt and Scheme.numLss straight into callYailPrimitive and rename obj to slideOffset. Once the locals are gone, nothing in the file refers to NumberCompare by type, so the gnu.kawa.functions.NumberCompare import should go too. Otherwise it is dead and the compiler may warn about it. I thought about going further and moving the repeated unbound check into a shared private helper. That would change four methods' structure together, and the doc comments on these methods describe their individual behaviour. For now I am keeping the change to a rename and inlining, which is easy to confirm as behaviour-neutral.

Order of evaluation is the point to be careful about. Before, Scheme.numGrt was read before $slideOffset. After the change, the static field is read as the first argument of callYailPrimitive, which is after the unbound check. Scheme.numGrt and Scheme.numLss are probably static final primitives that nothing reassigns, so reading them earlier or later should make no difference. That assumption is worth checking in Scheme. The unbound check itself stays the same. When signalRuntimeError returns a value instead of throwing, that value still becomes the first list element, just as before. When it throws, callYailPrimitive is still not reached. lookupGlobalVarInCurrentFormEnvironment is still evaluated inside list2 after the slot check, so its position does not change.

No other code file needs to change. The methods keep their names, their package-private visibility and their throws Throwable signatures, so callers in the class are unaffected. I should still confirm that nothing else in the file uses NumberCompare before dropping the import.

A test should fix the observable behaviour of each helper. With a numeric $slideOffset, each one should return the same result from callYailPrimitive as before. That means greater than Lit61, less than Lit4, and the two comparisons against the global from Lit231, including when that global is unset and the null value is used instead. When $slideOffset holds a Package, the test should check that the unbound-variable error is signalled with the Lit5423 display name before any comparison happens. Each call should also still carry the same Lit constant and the same ">" or "<" label.